The tuple scheme for the zaSearchForums arguments is written against single-letter types under org.a.b (g, m, d, f_2, l) and calls like b(3), z() and an overloaded a(...). What these stand for is unclear. That makes the serialization logic hard to read and review, and it ties the class to that unclear package. The scheme should use the standard Apache Thrift protocol, scheme, base and exception types by name, consistent with the sibling argument schemes in WebInterface. The bytes it writes and reads must not change.

Today the scheme casts the incoming protocol g to m. It reads a presence bitset of width 3 with b(3), then reads the present fields in order: identity through Identity.read, and keyword and createTime through z(). Writing is the mirror. It builds a BitSet from isSetIdentity, isSetKeyword and isSetCreateTime, emits it with a(optionals, 3), then writes each present value. Strings go through another a overload. The logic is fine, but nothing in the names says which call is a bitset write and which is a string write. You only learn that from argument types and position.

Mapping the calls onto the named Thrift API is mechanical. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. b(int) becomes readBitSet, z() becomes readString, a(BitSet, int) becomes writeBitSet and a(String) becomes writeString. Mapping by behaviour, not by letter, is the point, because the single letter a covers two different operations. I keep the method structure as it is. The typed read/write pair stays, and so do the overrides taking TBase that cast and delegate.

I could also make the class extend a parameterized TupleScheme and drop the casting overloads. I'd rather not here. The sibling schemes for zaGetHotPosts, zaGetMyCommentPosts and zaGetMyFavorites are getting the same plain rename, and keeping all of them the same shape makes the set easy to review. Generifying would be a separate change. I still need to confirm that TupleScheme declares read and write with a TProtocol and a TBase, so the @Override annotations compile.

The wire format must not move. The width 3 on both sides, the bit order identity, keyword, createTime, and the order of the value blocks all stay as they are. The existing comments spell this out, and I leave them alone. A field whose bit is clear is left untouched on read, which is also unchanged. Identity.read and Identity.write receive the TTupleProtocol. Whether Identity already accepts TProtocol needs a look, and probably Identity and the rest of WebInterface move over in the same sweep. Any remaining references to the org.a.b types elsewhere in the package need to be found and converted too, or the imports won't resolve together.

A test should round-trip zaSearchForums_args through a TTupleProtocol for every subset of the three fields, including none set and all set. It should check that set flags and values survive and that unset fields stay unset. It should also pin the byte layout for at least one case, such as keyword only, against bytes produced before the rename. That proves the 3-bit prefix and field order are identical.